The animation listener in SingleLedControlActivity shows and hides the img_bg view using a wordy, oddly parenthesised qualified lookup that wraps across two lines. It should read as plain, idiomatic Android code and behave exactly as it does now, so later maintenance is easier.

Inside the anonymous AnimationListener, onAnimationStart makes img_bg VISIBLE and onAnimationEnd sets it to GONE. Both callbacks do this through SingleLedControlActivity.this.findViewById, with the call wrapped in redundant parentheses and broken over two lines. The qualifier is not needed. An AnimationListener has no findViewById method of its own, so an unqualified call already resolves to the enclosing activity's method. I plan to collapse each call into a single line, findViewById(R.id.img_bg).setVisibility(...), and keep the same visibility constants.

Behaviour stays the same. The lookup still returns the same view from the activity, and the start and end callbacks still toggle it as before. I will leave onAnimationRepeat alone. A regression check only needs to confirm that img_bg becomes visible when the animation starts and is gone when it ends. This class gets no other changes.